The provider attribution row is currently shown only when the attribution data is incomplete, and a logo load is started only when there is no logo URL. It should appear whenever there is any attribution data and load the logo when a URL exists, so providers are credited correctly.

In the bind path for an AttributionItem, the visibility check shows attributionSourceTextView when name is empty, or logoUrl is empty, or sources is empty. That is backwards: a model with full data hides the row, and one with missing fields shows it. The inner check is inverted in the same way. It builds an AttributionSourceTarget and kicks off a Picasso load only when logoUrl is null or empty, so the load has nothing to fetch, and real URLs are never loaded.

The fix is to negate each isNullOrEmpty call, both in the outer condition and in the logo check. The outer condition stays an OR, so the row shows if any one of the three fields has content. Requiring all three would hide providers that have a name but no logo. The else branches and any handling of a model with nothing in it probably need a look. Tests should cover a fully populated model, a name-only model, and an all-empty model, and check both visibility and whether the logo load starts.